The request-parameter class in our Volley package is named `k`. That says nothing, and every screen that builds a request has to import and construct it by that name. It should get a descriptive name so call sites read clearly and new code can find it. Request behaviour must not change.

Today SimpleToActivity builds its request by creating a `k` and calling `params.a(...)` for the latitude, longitude and address. GroupActivity, ForumGroupActivity, NearbyActivity, CarViolationDetailActivity and others do the same. The class is the parameter container for requests, but the single-letter name hides that. Anyone reading a call site has to look up what `k` is. I am renaming the type to `VolleyParams` in `com.android.volley.a`. I am not wrapping it or adding an alias, because a second name for the same thing would leave both in circulation.

This is a rename only. The method names `a` and `b` stay as they are, and so do the keys and values passed to them, so the requests sent are unchanged. Every import of `com.android.volley.a.k` and every declaration and construction, including the `final` one in `fetchViolationConfig`, has to switch over. Request helpers that take the parameter object probably need their signatures updated too.

No new test is needed beyond the project compiling with no remaining reference to `k`. The existing request flows should still build the same parameters.